The merged library code needs a builder for a logged event, with its name, payload, times and metadata, but the measuring-toolbar holder class has only a controller-based constructor and final fields. Without that builder the event-logging path that uses this class cannot produce an event.

Right now x_2 holds the measuring toolbar. a is the MeasureController, and b through e are the distance, height-profile, area and delete buttons. All five fields are final, and the only way to create an instance is the constructor that takes the controller. The merged logging code calls the same class as a builder, with a kind constructor, l for the name, j for the payload and c to build. It also fills f with metadata and d and e with the event and uptime times. None of that compiles or works against the present shape.

I'll keep the toolbar constructor as it is. I'll make the fields non-final, add f, name and payload, and add an int-kind constructor. c will assemble a k2.h_2. h_2 takes primitive longs, so casting d and e to Long will throw if either is unset; a test should pin down that c builds correctly when both times are set. The class comment also needs to describe kind 2.